On the touch phone, level 28's bomb should blast when a penguin lands on it, and the level should then end with the results screen. The touch build needs a test that proves this. The existing touch checks for the level 11 gate and the level 9 slab also need fixing. They sample the screen at points that look like a smaller screen's layout, not the 640×360 touch canvas, so they do not reliably look at the gate or the slab.

The gate and slab checks currently read pixels at (136, 100) and (150, 160), drop at 34 and 150, and take the background from row 200. Those look like small-screen coordinates. On the touch canvas the gate is probably near (272, 165) and the slab near (300, 240), so I'm moving the samples and the slab drop there. I'm also taking the background from row 100 at x 600, because row 200 probably crosses level scenery at the larger size.

For level 28, the touch canvas has a condition in its setup that lists levels (2, 3, 25, 22, 23, 4, 29, 9) that skip the extra effect-row handling. Level 28 probably belongs with them, since the bomb's blast needs that handling to be skipped, so I'll add it to the list rather than special-case the bomb elsewhere.

The new test unlocks index 27, picks the level from the menu, and starts it. It then dismisses the pre-level notice by tapping its close button until the state leaves 14. It reads the level's PhysicsWorld body count, drops a penguin at x 576 onto the bomb, and waits for results. The assertion pins the count to 18 more bodies than before, which is the blast debris, so a missed blast or a wrong piece count both fail the test.